When a web page calls psJsNotification without any args, the game should still get a well-formed jsNotification whose content parses as a normal, successful response, and the page should still get its "success" reply for its handleId. Today only the case where the page sends data is covered, and a page that sends none has nothing pinning down what reaches the game.

The bridge passes the page's args on to WebDepend's sendToGame. Today that only replaces an empty string with "{}". If a page leaves out args, the serialized value that arrives is probably the JSON literal "null", not an empty string. So the request would carry "null", and JSON.parse gives null rather than a Map. The game then gets a response with no data. Worse, the page's reply could be affected if anything along that path throws. The fix in sendToGame is to treat both "" and "null" as no data and send "{}". I'm not changing the bridge itself, because every caller of sendToGame gains from the one guard.

The test builds on the existing jsNotificationHandsThePageDataToTheGame rather than adding a new one. I keep the WebView and the bridge in local variables so I can call handle a second time, with handleId "n2" and no args. It has to pin down two things. First, replyTo for "n2" has both the handleId and "msg":"success". Second, after clearing toGame, a jsNotification message arrives whose content parses with ret 0. The method now declares throws Exception, probably because replyTo may throw.